Logout is inconsistent across screens. The account, session, dashboard and profile code each cast the Application to an older notification interface and call different methods (logout, startSync, clearData, updateNotifications). Every screen should end the session the same way through the application, so logout behaves consistently.

In AccountViewModel, logout first puts INITIAL_LOGIN when it is absent. It then casts the application to NotificationController and calls logout(true, null). The other screens cast to the same interface but call unrelated methods. SessionManager calls startSync, the dashboard calls clearData, and the profile calls updateNotifications. So "logout" probably does different things depending on where the user taps it. FeedbackApp already implements SyncHost, and LoginUserUseCase already uses that interface for the login signal. I'm making SyncHost the single session contract, with logout(relaunchApp, activityToFinish, loggedOutReason, appLogoutCode) and onLogin(). Reason and code get defaults, so a user-initiated logout passes only two arguments.

Here I swap the import and the cast to SyncHost and keep logout(true, null). The comment about ClassCastException changes to name SyncHost, because a hard cast still throws if the Application doesn't implement it. The other callers switch to logout too. LoginUserUseCase switches to onLogin. FeedbackApp picks up its new imports and interfaces. A test should check that each screen's logout reaches SyncHost.logout with relaunchApp true, and that the INITIAL_LOGIN flag is still written as before: only when absent in the account, session and dashboard code, and unconditionally in the profile.